Two problems on the painting screen. The countdown stops whenever the screen leaves the foreground and never starts again, so a player who switches away and back is left with a frozen timer. Also, the Facebook share link puts the image and link addresses in unencoded, while name, caption and description are encoded, so those addresses can break the share URL. The countdown should go on from the time that was left, and every value in the share link should be encoded. A failed share reply should not open a browser.

Today onPause calls stopTimer and nothing restarts the countdown, so the text view stays frozen after the screen returns. There is no onResume. I'll add one that, when a timer exists and still has time left by getMillisUntilFinished, cancels it and builds a fresh TimerCountDown with that remaining time on the paintCountDownTV view, then starts it. Building a new one is simpler than trying to resume the old timer. I need to check that getMillisUntilFinished still returns the remaining time after the timer is cancelled. I also need to check that the onResume after the first start does no harm, since it only restarts from the same remaining time. A timer that has already run out is left alone.

In getPublishUrl, imgFilename and linkUrl are copied straight from the JSON, and only name, caption and description go through URLEncoder. I'll encode image and link the same way, with "UTF8", and fix the comment. The web share activity does the same thing with link and tmpImage, so both share paths stay alike.

A status that is not OK probably finishes the activity while the URL is being built, yet the code still starts ACTION_VIEW. I'll skip startActivity when isFinishing() is true. Tests should pin down three things. After a pause of two seconds and a resume, the countdown shows the expected value, so no time passes while the screen is away. The countdown still reaches "Time is up!". The share intent carries the encoded image address for both link and picture.